The event day venue DAO hides database failures. When any of its insert, lookup, update, delete, list or query methods hits a HibernateException, the error is only printed to the console and the method returns as if nothing happened. The caller gets null, or the object it passed in, so a failed write looks like a success and a failed lookup looks like a missing row. Failures should reach the caller as exceptions, while sessions are still closed as before. This should match the sibling DAOs that are getting the same treatment, so error handling is consistent across the data layer.

Every method in EventDayVenueDAOImpl follows the same session-per-call shape. It opens a session through hibernateSessionWrapper and does the work. Transactional methods then call flagTransactionSuccessful. Each method catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and closes the session in finally. Nothing is rethrown, so control falls through to the return. Lookups return whatever local variable was left, often null. Writes return their argument. A null from Session.get for an absent id therefore cannot be told apart from a failure. Two of the write methods also have a general Exception catch that only prints.

The fix is to rethrow the HibernateException right after printing it. HibernateException is unchecked, so `throw e` needs no change to any method signature. The finally block still runs, so sessions close exactly as now. The success flag is skipped because the exception happens before it is set, so the transaction is probably rolled back on close; I should confirm that in the wrapper. For the general Exception catch in the later write method, a plain rethrow could widen the checked signature. Instead I wrap it in a RuntimeException with the original as its cause, as the other DAOs do. The general catch in the earlier method, the one just before it, still only prints. I am not changing it here, but it still needs a look.

After this, a null from the get and query methods only ever means "no row". The class comment has to stop saying exceptions are never rethrown. The local-variable returns can stay, because they are only reached on success. Callers that relied on silently getting null back will now see exceptions. Call sites in the service layer probably need a look for handling or propagating them. The same edit is being made in the sibling DAO classes to keep them aligned.

Tests should make the session throw a HibernateException in each method. They should assert that the same instance propagates, that the matching close method is still called, and that flagTransactionSuccessful is not. For the write method with the general catch, a non-Hibernate exception should surface as a RuntimeException whose cause is the original. A lookup of a missing id should still return null without throwing.